When a guess-my-mind round ends, the app reopens the publish screen so the player can start a new guess. That screen does not know which lover the guess is for, so a new guess can't reach the right person. The lover's id should carry over to the new publish screen.

In CurrentGuessMindUi, two dialog callbacks end the current round. Each calls finish() and then starts PublishGuessMindUi with a bare Intent. The activity already holds the partner's id in mTargetId. It gets dropped, so PublishGuessMindUi opens with no target. A guess published from there probably goes nowhere useful, or reports back with an empty "TargetId". The fix is to put mTargetId on both intents under the "TargetId" key. That is the key the publish flow already uses and the one the test reads back. I'll change both spots, the reward-image branch and the plain branch, so neither path loses the id.

A test should check two things. First, after the lover wins, the next started intent carries "TargetId" equal to the publisher's id ("1001" in the harness). Second, when the publisher opens the screen, the result it shows carries the lover's id ("1002").